In the text list, rows that scroll back into view sometimes keep a hidden divider or the top-corner background from row 0, because recycled views keep row 0's styling. Every row other than the first should look normal no matter which view it reuses.

Right now onBindViewHolder in TextAdapter only ever changes state for position 0. It makes holder.divider INVISIBLE and, when showTopCorner is set, swaps in the top-corner background on the text view. Nothing sets these back for other positions. Once RecyclerView hands row 0's holder to another position, that row inherits the missing divider and the rounded background. It is the usual recycling bug where state is set on one branch and never reset on the other.

My fix is to reset both properties at the top of every bind and then let the position-0 branch override them. The divider is easy, since VISIBLE is the default. For the background, I'd rather not hard-code a drawable resource that could drift from the layout. Instead I'll capture textView.getBackground() in the TextItemHolder constructor, before any bind changes it, and restore that drawable. Sharing that one drawable instance per holder is fine. A test should bind a holder at position 0 with showTopCorner on, rebind it at position 1, and check that the divider is visible and the background is the original one.